The activity detail follow test only covers following and unfollowing while the backend works. It says nothing about a failed request. When the follow call fails, the optimistic count bump and status should roll back, so the screen never shows a follow that did not happen.

Today followAndUnfollow logs in and opens detail "1024". It clicks attentionLayout and checks attentionCountText and followStatus through a follow and an unfollow, ending at "40" with followStatus 0. Every request succeeds, so nothing checks what the screen does when the network call fails. The click updates the count right away: the count shows "41" before the server answers. A failure has to undo that.

I'll extend the same test rather than write a new one, since the state is already set at "40" and unfollowed. I stop the server the same way AddMessageActivityTest does. Then I click on the `again` screen and check the immediate "41". I wait with idleUntil for the text to return to "40", and check that attentionStatusText reads R.string.attention and followStatus is 0. After that I restart the server and reassign the field, so tearDown stops a live server. startServer may throw, so the method needs `throws Exception`. It is worth checking how the activity reports the failure, in case a toast should also be asserted.